The "写记录" (write record) menu action on the home screen still builds its draft with the old comment-data object. Other screens now pass a shared request type to ComposeScreen. Make this path match them, keeping the record type, user name and cached unsent draft text.

In the case 145 branch, the home screen creates a CommentData. It sets requestCode to 201, author to the user name, and content to the cached draft from getCacheValue under AppSettings.writeRecordType. It then hands this to ComposeScreen. Other screens such as NewsFeedScreen and NewsCommentPage now build a Request for ComposeScreen, using fields like type, parentId, recordId and text. So this call site probably no longer matches what ComposeScreen expects and must move over too.

I map the fields one to one. Type 201 goes into Request.type, the user name string into parentId, and the cached draft into text. The prefill behaviour, the "写记录" title and the commandList argument stay as they are. There is no recordId or postType here, because a record is not a reply. I still need to check that ComposeScreen reads the user name from parentId for type 201 and shows text as the starting draft. A test should open 写记录 with a cached draft and confirm the text appears prefilled and sends as type 201.